On an account's page, tapping the share icon does nothing, so readers cannot pass an account on to friends. Tapping it should open the usual share sheet. Because an account has no page address of its own, the share should carry the account's name, description and logo.

The click handler in OriginPageActivity switches on view ids. The note text opens UserfeedbackActivity, but no case handles R.id.shareimg, so taps on the share icon fall through silently. Other screens probably share through ShareSDKUtils by handing it a map of fields and calling showPop. The activity already has a shareSDKUtils field, which I'll create lazily on the first tap rather than at onCreate so that screens that never share don't pay for it. An account has no link, so I'll leave the URL out rather than invent one. The title comes from origin.getDictDetailName(), the text from getDictDetailValue() and the image from getDictDetailRemark(). I still need to check how ShareSDKUtils copes when no URL key is given, and what happens if the remark field is empty.

I need to import HashMap. The test should click the share icon on the account page. Then it should pick the WeChat entry from the latest popup window and check that the "OnekeyShare" log names the account, such as 郑州发布.